The location service misbehaves in a few ways. First, a device in device-only (sensors only) location mode is reported as having GPS off, even though that mode uses GPS. Second, calling stop while the Google API client is still connecting does not prevent location updates from starting once it connects. Third, a cached last location is read before the client has connected. GPS status and start/stop behaviour should match what the device actually does.

Right now isGpsEnabled, on KitKat and later, returns true only when Settings.Secure.LOCATION_MODE is LOCATION_MODE_HIGH_ACCURACY. Device-only mode therefore reads as GPS off, even though it is the GPS mode. I'll also accept LOCATION_MODE_SENSORS_ONLY, leave battery saving as false, and bring the Javadoc and inline comments in line. LocationTool.isGpsEnabled has the same check, and so does the second LocationService class, so all three need the identical change.

There are lifecycle problems in the core service as well. Its stop path only tears down a connected client. If the client is still connecting, onConnected fires later and requests updates, so fixes arrive after stop. I'll make stop end a connection that is in progress too. getCurrentLocation calls FusedLocationApi.getLastLocation even when the client is not connected. I'll have it return null until isConnected() is true, and I'll correct the comment in the public getCurrentLocation to match. As a result, a one-time listener registered before the connection completes waits for the next fix instead of getting a cached one. In checkLocationSettings, SETTINGS_CHANGE_UNAVAILABLE currently only logs. Callers are left hanging, so I'll call onLocationDisabled and stopIfNotConnected, the same as the disabled case already does.

The tests need to cover several things. A start followed right away by stop delivers no fix. A one-time listener gets nothing while connecting, and once connected and the main looper is idled, it gets the known location immediately. The last location is null before start. GPS is reported on for sensors only and high accuracy, and off for battery saving and off.